The scan request code is written as a bare number, 49374, in more than one place. It is meant to match the code the ZXing scanner returns results with. If the library's code ever differs, scan results quietly go unhandled. The scan code should always follow the library's value.

Right now TAG_SCAN in NektarActivityResultFragment is the literal 49374. BarcodeTextDialog keeps its own private copy of the same literal, with a comment saying it matches IntentIntegrator.REQUEST_CODE, the code initiateScan uses. Nothing in the code enforces that match. A mismatch would not fail loudly either: onActivityResult would just never recognise the scan result. I want both constants to take their value from IntentIntegrator.REQUEST_CODE, so the link is checked at compile time instead of living only in a comment.

I'm keeping TAG_SCAN as a public static final int instead of inlining the library constant everywhere. Callers and switch/case branches probably compare against TAG_SCAN, and since REQUEST_CODE is a compile-time constant, case labels should still compile, though I'll check. The other codes (TAG_SCAN_TEXT, RC_BARCODE_CAPTURE and the rest) are our own and stay literal. The fragment needs the IntentIntegrator import. A test should assert that TAG_SCAN equals IntentIntegrator.REQUEST_CODE.